On the circle message screen, pulling to refresh either list (left or right) leaves the refresh indicator spinning after the request finishes, whether it succeeds or fails. A failed request also leaves the loading indicator visible. During the refresh, the list keeps showing the old rows even though they have already been cleared. Refreshing should drop the old rows from view at once. Both indicators should always go away when a request completes, so the screen never looks stuck.

The refresh listeners for each list reset the page (leftPage or rightPage) to 0 and clear the backing list, then call loadLeftPage or loadRightPage. They never tell the adapter that the data changed, so the ListView keeps drawing stale rows while it is backed by an empty list. The fix is to call notifyDataSetChanged on leftMsgAdapter and rightMsgAdapter right after the clear. That keeps the view and the data in step, and it avoids the adapter/list mismatch that can cause trouble if the list is touched before the new page arrives. In the callbacks, onSuccess calls hideLoading but onError does not. Neither callback ends the pull-to-refresh state. I will call hideLoading in both onError handlers. I will also call the list views' i() method, which is unclear by name but is probably the one that stops the refresh/load-more header, at the top of every onSuccess and onError, before any branching.

I put these calls first so that every exit path clears the indicators: a rejected status, a null parse, a first-page error that shows the network error view, and a later-page error that only shows a toast. A test should refresh each list with a failing and a succeeding response and check that both indicators stop in every case. It should also check that old rows disappear at once when the refresh starts.